In UIChangeLiveData, the defaults-filling constructor that takes the six SingleLiveEvent arguments plus a bitmask and a DefaultConstructorMarker uses the unclear parameter names `i` and `defaultConstructorMarker`. Readers cannot easily tell that the int is a bitmask choosing which events get a fresh SingleLiveEvent. Please give those two parameters descriptive names so the constructor reads clearly. Its signature, its behaviour and the values it passes on must not change.

The constructor takes the six optional SingleLiveEvent fields, an int, and a DefaultConstructorMarker. It forwards to the main six-argument constructor. For each field it tests one bit of the int (1, 2, 4, 8, 16, 32, in declaration order). If the bit is set, it passes a new SingleLiveEvent instead of the argument. So the int is really a mask of "use the default" flags, but it is named `i`, which hides that. The marker parameter is never read and exists only to make the overload distinct. I'll rename the int to `mask` and the marker to `marker`.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature for callers, so any call sites passing a mask keep working untouched. The bit assignments, the order of forwarded arguments and the fallback to new SingleLiveEvent instances all stay exactly as they are. I should edit only the parameter list and the body expressions together, so no stray reference to `i` is left behind. I'm not restructuring it into builder methods or named constants for the bits. That would widen the change beyond readability. A test, if one is wanted, would check that each bit set yields a fresh event and each bit clear keeps the supplied one. It should cover both 0 and 63.